When a backdrop or poster fails to load on the movie details screen, the retry in the image error handler still casts the activity's binding to the old details-layout binding. It should target the binding the details screen now uses, so the retried image lands in the cover or thumbnail view.

Today MovieImageErrorHandler has two retry branches. For the backdrop it joins the base URL and backdrop path and loads into ActivityMovieDetailsBinding's backdropImage. For the poster it sets the image_loading placeholder and loads into posterImage. MovieDetailsActivity now extends BaseActivity with MovieDetailsBinding, and ItemLoadCoroutine loads into binding.ivCoverImage and binding.ivThumbnail. It also passes new MovieImageErrorHandler(activity, 0) for the backdrop and (activity, 1) for the poster. Once the first load fails, the old cast would probably throw ClassCastException rather than retry.

The handler still reaches the view through this.activity.getBinding(). I keep that and change only the cast type and the field names, mapping backdropImage to ivCoverImage and posterImage to ivThumbnail. The URL building and the placeholder stay the same. I still need to check other callers for leftover references to ActivityMovieDetailsBinding. A test should force each load to fail and confirm the retry targets the right view without a cast error.